Tests running under Robolectric sometimes crash the whole JVM when Glide decodes images on more than one background thread at once. The shared test host setup should stop this from happening, so that image-loading tests run reliably rather than aborting the process now and then.

The host setup currently runs AsyncTask work inline and makes the shadow MediaPlayer emulate invalid-state errors. It then registers the fake MediaStore provider. Nothing there touches Robolectric's native graphics before tests start, so the first BitmapFactory call usually comes from one of Glide's decode threads. As I understand it, the native side caches its JNI constants lazily using the JNIEnv of whichever thread asks last. Two Glide threads hitting that first lookup together can end up with a cache tied to the wrong thread, and the process aborts.

I could make Glide single-threaded in tests, but that changes the behaviour under test and probably needs a look at every Glide setup. A cheaper fix is to warm the cache once on the main thread during setup. Decoding from a file descriptor over /dev/null probably reaches the descriptor-specific constants as well. An empty stream just yields null, which I ignore. An IOException from opening the file is unexpected and gets rethrown as a RuntimeException. A test should decode images concurrently through Glide without the process aborting.